The Handler switches in FindDoctorFragment and several other screens branch on bare integers for msg.what: 0 for a lost connection, 97 for ads, 1096 for doctor department info, and others. Readers need the Chinese comments to know what each number means. The same codes repeat across many files and can drift apart or clash unnoticed. The branches should name their message kinds so the shared codes read clearly and stay in sync.

In FindDoctorFragment the handler dismisses mLoadingDialog and then switches on msg.what. Case 0 shows the no_signals toast. Case 97 casts msg.obj to ListResultBean<AdBean> for the top banner. Case 1096 casts it to FindDoctorSubjectResult for the department list. The same literals appear in PeerStyleActivity, PeerStyleFragment, DoctorListActivity and the two YPLive fragments, along with 101, 406, 407 and 660. Whoever posts these messages, probably BeldaRenNetWorkUtils, must use the same numbers. Nothing but memory ties the two sides together. I will add a shared MessageCode class in com.beldaren.app.constant and replace each literal with a named constant.

The constants must hold exactly the old values, or the handlers will quietly stop matching what the request side sends. They also have to be compile-time finals, because Java case labels require constant expressions. A per-class local constant would only repeat the duplication. An enum would not fit msg.what, which is an int. Behaviour should not change. The casts, toasts and branch bodies all stay the same, and only the labels change. I will import MessageCode in each handler file and check that no two names in a single switch resolve to the same value, since duplicate case labels fail to compile. I should also check whether the senders still pass raw numbers. A test can assert the constant values: 0 for the connection error, 97 for ads, 1096 for department info, and so on. It can also dispatch a message with each code and confirm the matching branch runs.